The home screen's ranking and classification results are declared as results carrying a nullable list, so every observer must null-check a payload the rest of the request layer treats as generic and typed. We want these three result holders to carry non-null lists, consistent with the typed RequestResult used elsewhere.

In HomeRequest, classifition, delivery and recharges are each a MutableResult wrapping RequestResult of a nullable ArrayList (of ClassState, DeliveryMoneyRanking and RechargeMoneyRanking). The login screen now observes RequestResult with an explicit type argument, such as RequestResult<UserInfoState>. So RequestResult is probably generic across the project, and the nullable inner list here is a leftover mismatch. I am dropping the question mark on the inner list instead of keeping it and adding null checks in every home observer. The wrapper already signals success or failure through its response, so a nullable list on top of that is redundant.

The edge case is a failed request. The code that builds these results, starting with requestClassifition, still needs a look: it must not pass a null list where the type now forbids one. It could post an empty list, or the data field could be nullable inside RequestResult itself. Observers of these three fields probably need their lambda types updated too. A test should check that a failed classification or ranking request still posts a result and does not crash on a null payload.